In CodesTest, the loop that checks POWER_ and SHOW_ commands keeps the looked-up parameter code as an untyped Object and casts it to String again at every use. This is noisy and hard to read. The checks should stay the same but read cleanly with a single cast.

Right now, for each POWER_ or SHOW_ key, the test fetches `PAR_` + x. If that is missing, it falls back to the key with a trailing `_TIME` dropped. The result is stored as an Object. Later it gets cast to String twice: once in the `replace("x", ...)` call that builds the expected request, and once when it is appended to the expected reply. It is also added untyped to the set in `itemCodes`. The repeated casts only make the line harder to follow, because the value is already treated as a String everywhere it is used.

I'll declare `code` as a String and cast once, where `getOrDefault` returns. Then the two later casts go away. Behaviour stays the same. A null still passes the cast and is caught by `assertNotNull`. A non-String value now fails two lines earlier with a ClassCastException, where before it would have failed in the same way at the first `replace`. The `itemCodes` sets are created with `new HashSet<>()` and receive the same objects as before. Nothing else needs to change, and no new test is needed.